AboveActivity carries a long list of static pass-through helpers that read or write its own download state on behalf of the download worker, the progress handler and the dialog/permission listeners. They add noise and indirection without adding anything. The update and download flow should behave exactly as it does now, with that boilerplate gone and the collaborators touching the state directly.

Right now AboveActivity exposes static methods such as getUpdater, isDownloading, setDownloading, setDownloadDir, getDownloadDir, getFileName, setProgress, getProgress, getHandler, getProgressBar and getProgressDialog. Each one takes the activity instance and simply returns or assigns one of its fields. The setters also return the value they were given, and as far as I can tell no caller uses that. DownloadRunnable, ProgressHandler, PermissionGrantedListener and UpdateCancelListener go through these helpers for every access. They add no logic, so I'm removing them and having each collaborator read and write activity.downloadDir, fileName, downloading, progress, handler, progressBar, progressDialog and updater directly. For that to compile, those fields must be reachable from the collaborators' package. I still need to check their modifiers and relax any that are private.

I'm keeping openInstallSettingsFrom and canRequestInstallFrom because they call real methods, openInstallSettings and canRequestInstall, rather than just exposing a field. Before deleting the accessors I should search for any other callers. Behaviour has to stay identical. The download loop still stops once downloading becomes true, and the cancel listener still sets it. The handler still receives messages 1, 2 and 3 for progress, completion and failure. A test should confirm that cancelling stops the loop, that progress updates reach the bar, and that the dialog is dismissed on both success and failure.